On the fund tab, the redeem (赎回) and conversion (基金转换) pages show the shares held only after the 基金 tab's holdings query has already run. 我的基金 also fails to list fund holdings. Each page should fetch and show the held shares on its own, so users see correct figures whichever page they open first.

Today the redeem and conversion layouts fill the held-shares field from the trade registry. In ExchangeLayout that is setValues with getFundAccountField(fundCode). Nothing on those pages asks the server for holdings, so the field stays empty unless some earlier screen loaded them. My guess is that this is the 基金 tab's holdings query. 我的基金 reuses Layout_Trade_Keep_Stock, which always sends the stock position request [146,10], so fund positions never appear. I'll have each page send the fund holdings query [146,54] for its fundCode. When the 54 reply arrives, ExchangeLayout refills its fields and OrderPlaceLayout refreshes its available amounts. This keeps each page independent rather than depending on the order in which tabs are opened. The keep-stock layout switches to functionId 1008 on tab index 1, sends the fund query, and accepts arg1 54.

The test goes in MarginFundJobsTest right after the cancel step. It enters 000001 on each of the two pages without opening any holdings view first, and waits until the shares field reads 10000.00. Then it checks that 我的基金 shows the row "华夏成长 | 000001 | 10000.00".